The ekip dashboard and monitoring fragments no longer compile against the updated shared base fragment, list adapter and EventItem APIs. The alarm and warnings list, and its sibling screens, should build again and work as before. Each screen should still show its title, the action bar, a clickable root view and its list of items. Loading the list must not leave duplicate entries.

In AlarmWarningsListFragment, onCreateView calls makeClickable() directly on the result of super.onCreateView. The base now returns a nullable View, so that call no longer compiles. I use a safe call rather than forcing it with !!, because this method already returns View? and a null view should not crash here. The fragment also calls setActionBarVisible(true), which becomes an assignment to the actionBarVisible property. I apply the safe call to StatusCBStatisticsListFragment, EventsListFragment, DashboardFragment, TripsListFragment, ProtectionFragment and MonitoringFragment, which share the base, and the property assignment to StatusCBStatisticsListFragment, EventsListFragment and TripsListFragment.

EventItem no longer takes title, state, description and key. It now takes icon, dateTime, value and type. I map the triple's first element into icon and dateTime, the description into value, and the second element into type. I still need to check that these fields accept those types and that the adapter renders them sensibly. The comment saying the title doubles as the key no longer matches, because key is gone, so it needs a look. The adapter's addItem becomes updateItems. That should probably replace the list instead of appending to it, which I need to confirm. A test should pin down that the list shows one entry per event after repeated loads, and that the title and action bar are still set.